The authenticate response parser no longer matches what the server sends. "ShowTerms" now comes back as a status value rather than a plain true/false, and "TwoFactorAllowedDestinations" arrives as a single string rather than a list. Login parsing should accept these shapes so the terms prompt and two-step verification keep working.

Today the settings model in AuthenticateResponse declares showTerms as a Boolean defaulting to false. LoginData declares twoFactorAllowedDestinations as a List of String defaulting to an empty list. Gson maps the fields by their SerializedName, so if the server sends "ShowTerms" as an enum-like value, or "TwoFactorAllowedDestinations" as a bare string, deserialization fails or gives the wrong meaning. I am changing showTerms to the TermsStatus type with TermsStatus.DoNotShow as the default. This keeps the "absent means don't show" behaviour and leaves room for states a boolean can't hold. I am changing twoFactorAllowedDestinations to a nullable String, null by default, so a missing value stays distinguishable from an empty one.

Every reader of showTerms that tests it as a boolean has to move to comparing against TermsStatus. Code that iterates the destinations list, probably in the two-factor flow, needs to handle a nullable string and may need to parse it. I still need to check how TermsStatus maps its values for Gson, and what format the destinations string uses. Tests should deserialize sample payloads and confirm each status value maps correctly. They should confirm that a missing ShowTerms becomes DoNotShow, and that a missing destinations field stays null.